The sticker edit-controls panel does not behave like a real AndroidX fragment. Its lifecycle hooks carry short, unclear names, so it does not read its "type" argument, set up its tool pages, save the selected control, or close properly through the activity's fragment manager. Its Color tab also opens a different color page from the other sticker editor. The panel should follow the normal Fragment lifecycle and use the same color page as the other editor. Host activities should be able to implement a listener consistent with the other editors and to ask the panel to re-send the current sticker to its pages.

Right now the panel's callbacks are named C, J, Q and d0. It reads arguments through a field g, gets a context from g(), and builds its pager adapter from f(). It closes itself by wrapping d().M() in a pb object and calling l, t and f on it. The page listener is attached with viewPager.b, and its callbacks are b and c. None of these names is clear, and they do not line up with the AndroidX Fragment and ViewPager API that the rest of the app is moving to. StickerEditFragment2 and TextEditorFragment are getting the same treatment, so this panel needs to match them.

The root problem is that these methods don't override the real lifecycle callbacks. I'll map each to its public counterpart: onActivityCreated, onCreate, onDestroyView and onSaveInstanceState. Arguments come from getArguments(), the context from getContext(), and the adapter from getChildFragmentManager() so the pages stay nested under this fragment. The pager listener becomes addOnPageChangeListener, with onPageScrollStateChanged and onPageSelected. The old C and Q only set a field F and never called super. The framework expects the super calls, so onActivityCreated and onDestroyView will call super instead of touching F.

For closing, I'll take requireActivity().getSupportFragmentManager() and call beginTransaction(). Then setCustomAnimations with the same slide_up_new and slide_down_view animations, then remove(this). I'll commit with commitAllowingStateLoss rather than plain commit, which StickerEditFragment2 uses. A close button can be tapped close to the moment state is saved, and removing a transient panel doesn't need to survive a restore. The existing try/catch that prints and swallows the exception stays. requireActivity throws if the fragment is detached, but dismissPanel is only reached from the close button while the view exists.

The Color tab will use ColorFragment2, which StickerEditFragment2 already uses for the same tab. pushStickerToFragment and the onPageSelected branch check page types with instanceof, so they still need a look to make sure they match ColorFragment2 and not the old class. Otherwise the color page would never receive the sticker. I'm also adding a public entry point that just calls pushStickerToFragment, so a host can re-sync the pages after the sticker changes without reaching into private state. I'm also adding a Listener interface that extends EditFragmentListener. Hosts then get a name consistent with the other editors' listener interfaces while existing implementers of EditFragmentListener keep working.

There are a few edge cases. onActivityCreated can run before setupTabs, while tabAdapter is still null; the existing comment says the push then has no effect, and that stays true. If the fragment is created without arguments, getArguments() returns null and onCreate would throw, so every host must pass a bundle. The default of 0 only covers a missing "type" key. tabItems must still be created in onCreate, or setupTabs skips building the adapter and the later notifyDataSetChanged hits null. highlightControl now resolves colors through getContext(), which is null once the fragment is detached, so it should only run while attached.

Tests should cover these points:
- Creating the fragment with a "type" argument sets type, and a bundle without the key gives 0.
- After a configuration change, the saved "curChoice" brings back selectedControl.
- Tapping close removes the fragment from the activity's support fragment manager.
- The Color page is a ColorFragment2 and receives the sticker both on selection and through the new refresh call.